The document list screen fails badly when the network or the server misbehaves. If the request fails, the loading dialog just closes and the user is told nothing. If the response body cannot be parsed, the screen can crash. A failed connection should tell the user to check their network, and a bad response should not bring the screen down.

In DocListFragment, the request's onError only calls activity.removeDialog(), so a network failure leaves the user looking at an empty list with no explanation. On the response side, the parsing branches call GsonTools.changeGsonToBean for either SurveyBean (when dataType is 4) or DocBean. They then call getResponseCode() on the result right away. When the body is empty or malformed, that helper probably returns null rather than throwing, and the fragment would then fail with a NullPointerException.

I'll add a ToastUtil.show call with the usual network-error text in onError, placed after the dialog is removed. I'll also add a null check on surveyBean and on docBean ahead of the existing "40000" comparison. A null bean then takes the same path as a non-success response code. That is simpler than adding a separate error branch, and it keeps the current fallback in one place. The other screens getting the same hardening should be checked to make sure they use the same wording. A test should feed an unparseable body for both dataType 4 and another type and confirm there is no crash, and should force onError and check that the toast appears.